Our write-off tests point every write-off type, record lookup, unwrite-off operation and log assertion at the product's own purchase write-off record bill, `cal_purwfrecord`. That ties the suite to a business entity we do not own and whose behaviour and data may shift under us. The tests should use a write-off record bill that belongs to the test setup, `test_lrwfrecord`, which inherits the write-off record template. Auto-generation, flow and manual unwrite-off, scheme matching and type editing should keep verifying the same behaviour.

Today every write-off test builds its `msmod_writeofftype` with `writeoffrecordbill` set to `cal_purwfrecord`. The assertions then query, load or operate on that same entity. In this class the auto-generate test checks that a record exists with our `writeofftypeid` after the inbound bill is audited. After unaudit it checks that the record is gone, alongside the generated `ap_finapbill`. The other suites lean on the entity in the same ways: unwriteoff, log `srcentitykey`, `matchentry.wfrecodetype`, the F7 offer list and the field mapping `targetobj`.

I am swapping the identifier for `test_lrwfrecord` everywhere rather than adding a shared constant. The literal is repeated per class and each class is small. A plain rename keeps the tests readable and leaves the rest of the setup and the quantity checks untouched.

One edge case matters: the write-off type is saved with a record bill, and the record is later looked up under that bill's key. If the `writeoffrecordbill` value and any query key disagree, an exists check passes or fails for the wrong reason. So every occurrence in a file has to change together. The new bill must inherit the write-off record template, or the F7 filter in `WriteOffTypeEditTest` will not offer it. Its metadata, with fields like `writeofftypeid` and support for the `unwriteoff` operation, probably lives in the other, unlisted files and still needs a look. The tests should pin down that records are created under the test bill on audit and deleted on unaudit or unwrite-off.